Firmware release notes sometimes arrive from the server with null entries inside a language's list of notes. These should never reach the app as nulls: drop them so the notes display cleanly, while a language missing from the response still counts as missing.

Right now `toReleaseNotes()` passes each language's list from `FirmwareReleaseNotesResponse` straight into `FirmwareReleaseNotes` under short names (`en`, `ru`, and so on). If the backend puts a null inside one of those arrays, that null either breaks parsing or leaks into the domain model, where code that renders the notes expects plain strings. My fix is to let the response lists hold nullable elements, which is probably a change to the response class, and to clean them in this mapper with `?.filterNotNull()`. That keeps the domain model non-null. I prefer this to filtering in the UI, which would mean every consumer has to do it.

The safe call matters. A language that is absent stays null, an all-null array becomes an empty list, and the order of the remaining notes does not change. I am also renaming the domain parameters to `enReleaseNotes` and the rest to match the response. Every caller that reads the old short property names will probably need updating, so I still need to search for those. A mapper test should cover a list that mixes nulls and strings, a null list, and an all-null list. It should also check that each language lands in its matching field, since swapping two of them would be an easy mistake.